Many Robolectric tests set up the GPS tracker service by hand, each repeating the same steps: create the service and register its binder so the app's bindService reaches it. The copies drift and clutter the tests. One shared way to host the tracker in tests is wanted, so every test binds it the same way.

Right now CameraListTest's openMain, like several other tests, builds GPSTracker with Robolectric.buildService(...).create(), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for GPSTracker and the binder from onBind(new Intent()). The same two lines appear in MainActivityBackTest, SplashTest, StartApp, RadarAppTest, BTReceiverTest, the Firebase messaging test and SettingsFragmentTest. SettingsFragmentTest keeps the ServiceController rather than the service, so the shared helper should return the controller, and callers that only need the service call get(). That is better than returning the GPSTracker, which would leave SettingsFragmentTest holding its own copy. The helper lives in the main package so other packages can import it.

Once CameraListTest uses the helper, its ComponentName import has no use and goes. Intent is still imported and Robolectric stays too, because each may still be used elsewhere in the file. That needs a look. The binding itself should behave as before: same component, same binder, created but not started. The existing tests that bind and drive MainActivity already pin that down, so it needs no new test.